The player pool no longer builds against the reworked player API. The player interface now calls the event listener `listener` instead of `surface`, and the texture view, frame size and source transform setters accept null. The pool still uses the old names and property-style assignments. It also refers to the application context holder, the activity observer type and the automatic frame size constant in their old forms. The pool needs to compile again. It must keep its current behaviour: the order in which the old listener is notified and cleared on rebind and on disposal, and the per-source frame-size reset.

Today the pool handles the event listener through `surface`. On rebind, when `transform != source`, it notifies the old listener with `onBufferingStarted`, nulls the listener, clears the subtitle `listener` and clears the texture view. Then it runs `onPlayerReady` and attaches the new listener. It also assigns `targetTransform`, `frameSize` and `sourceTransform` as properties. The interface now exposes the event listener as `listener` and the subtitle hook as `setListener(...)`. Frame size, texture view and source transform go through nullable setter functions, and `transform` is nullable. Except `listener`, none of the old names resolve, so the fix is mostly renaming. The semantics have to survive it.

The risky part is that `listener` now means something different. Before, `this.listener = null` cleared the subtitle listener. Now that name is the event listener, so clearing the subtitle listener has to become `setListener(null)`. The rebind block should notify `this.listener`, null it, call `setListener(null)` and clear the view, all before `onPlayerReady` runs. That way the callback still sees a detached player, as the comment promises. `disposePlayer` follows the same idea: notify first, clear the transform with `setSourceTransform(null)`, the view and the subtitle listener, then run `releaseSurface` and `prepare`. The event listener is nulled only at the very end. I'm keeping the calls in their existing order rather than grouping them, because both comments describe that order as a guarantee.

A few outside references changed too. `ActivityTracker.ActivityObserver` probably became an abstract or open class, so the anonymous object needs a constructor call. `AppContextHolder.appContext` is now `context`. The live fixed-frame default comes from `VideoPlayerManager.defaultFrameSize` instead of `AUTO_FRAME_SIZE`. The frame size should still be set on every bind and reset to null unless `fixedFrame` is on and the source is live. Callers elsewhere that used `surface` on `VideoPlayer` probably need the same rename, and I'll still need to check them.

Tests should pin down the ordering. On rebind to a different source, the old listener gets `onBufferingStarted` and `onPlayerReady` observes a null listener before the new one is attached. Rebinding with the same source leaves the listener alone. On disposal, the listener is notified before anything is cleared and is null only after `prepare`. The frame size follows the live/fixed rule on every bind.